The test suite has nothing that checks the PDF reader. We can open a PDF from a VIEW intent, but no test covers it. I want an end-to-end test that opens a small PDF with a few pages of text and a table of contents. It should check that zoom in makes the page bigger and zoom out brings it back to the same size. It should check that picking a contents entry goes to that page, that search lists the matching pages or says "Tidak ditemukan", and that the page we were on is saved after we leave. Right now any of these could break without anyone noticing.

The jobs test file already has helpers for end-to-end tests. makeEpub writes a small book into a directory. waitFor polls a condition, calling settle(50) and sleeping 50 ms each round, and gives up after 60 rounds with "timed out: …". There is also an EPUB test that types into a search field and waits for the result list. Nothing like this exists for PDFs, so I need a fixture and a test that walks through the reader's controls.

For the fixture I build the PDF in code with the tom_roush pdfbox port. The project probably already depends on it for the reader, and that is worth confirming. It makes three A6 pages, each with one line of Helvetica text, and a document outline with one item per page: "Jalan", "Pasar" and "Taman", each pointing at its page with a fit destination. I chose the text so that "kota" appears on pages 1 and 3 but not 2, and "zebra" appears nowhere. That gives one search with hits and one with none. Generating the file keeps the test free of binary assets, and the outline is what the contents list should show as "Halaman N Title".

The test starts MainActivity with ACTION_VIEW on the file URI. It waits until a "1" label appears and measures that node's height in root bounds. It then taps the middle of the page with a raw ACTION_DOWN/ACTION_UP pair so the bars appear. After that it zooms in, checks the height grew, and zooms out, checking the height equals the original exactly. An exact match is what "returns to the same size" means, so I don't allow any tolerance. Next it opens "Daftar isi", chooses "Halaman 3 Taman", and checks that "3" is showing. Then it opens search with the "Cari" button. It types by calling the first node that has a SetText action, presses the last "Cari" node, and waits until the lines starting with "Halaman " or equal to "Tidak ditemukan" match exactly. Finally it presses back twice and checks that the single stored book has page > 0. That last check is the page-memory requirement.

Two timing problems come up. Rendering and searching a PDF has to finish within waitFor's 60 polling rounds, which is tight. I am raising waitFor to 150 rounds for every test rather than adding a separate timeout parameter. The helper should stay simple, and a longer ceiling only matters when a test fails. The second problem is in startMain, another file. AndroidUiDispatcher.Main is static, and if Robolectric drops its pending message at the end of an earlier test, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. Compose then stops recomposing in the next test. Resetting both flags by reflection is ugly, but it is the same approach already used for the AndroidViewModelFactory instance.

There are a few edge cases. Page labels are bare digits, so the zoom measurement uses the node whose label is exactly "1". After jumping to page 3, the test only asserts that "3" is in the texts, and the failure message prints the text list to make debugging easier. "Cari" appears as both the opener and the submit button, which is why the test passes exact and last. The search filter ignores other texts, so the comparison covers only result rows and stays in document order.

The test pins down several things. Zoom must really change layout size and then undo it exactly. Contents entries must be labelled "Halaman N Title" and must navigate to that page. Search results must be formatted "Halaman N snippet" with the page's text. An empty search must give "Tidak ditemukan". Leaving the reader must write a nonzero page into Store.